In the main screen fragment, three click handlers (the profile entry, the header's left icon that opens recent contacts, and the anchor tab) each store the bound-user check in a throwaway local `hasUserBind` and then test it right away. This adds noise and repeats a name across handlers. The code should read more directly, and behaviour must not change.

Right now each of the three handlers in MainFragment calls `DatabaseManager.getInstance().getUserTable().isLoggedIn()`, stores the result in a local boolean `hasUserBind`, and uses it only once, in the next `if`. When it is true, the profile handler opens MyProfileFragment, the left-icon handler opens RecentContantsFragment, and the anchor case switches `contentViewpager` to item 1. Otherwise each one calls `showPhoneInput()`. The variable adds nothing. In the `R.id.anchor_page_layout` case it is also declared inside a switch body, which shares scope across cases. That is a small trap if another case later declares the same name. I am inlining the call into each `if`. That is the smallest edit and it matches the same cleanup going into ChatFragment, VipFragment, RecentContantsFragment and CallingFragment.

A shared helper for the whole "logged in, else show phone input" branch is tempting. But the three actions differ, and this is a pure readability pass, so I am keeping it narrow. The call is evaluated exactly once per click, just as before, so ordering and behaviour stay the same. The comments above the checks stay. No new test is needed. Existing checks should still confirm that each entry point goes to its screen when logged in and to phone input when not.